Nothing per order records a card payment that the gateway has not finished yet, for example one waiting on 3-D Secure confirmation or a held sum. After the rider confirms on the gateway's page, or the app restarts, that payment cannot be picked up again. The order store should remember it.

OrderStore keeps state per order under keys built from ORDER plus an order id, alongside card ids and per-client values. It has no entry for the gateway payment id, no flag for an answer that is still pending, and no flag for automatic payment. The payment work around PaymentApi.payOrder, getPayment and confirmPayment returns a payment that can be read again later. The order has to remember that payment id between screens and across restarts, or the follow-up check has nothing to query.

I'll follow the existing pattern. The id goes under "payment_" plus the order id through getString and putString, and its getter returns "" when none is stored. The pending and auto flags are booleans under "pending_" and "auto_". Pending reads as false by default. I'm only adding a setter for auto for now.

Per-order keys mean two orders never share a payment. The callers still need a look to confirm they clear the pending flag once the payment settles. A test should check the defaults ("" and false), a round trip for each key, and that two order ids stay separate.